The splash screen hard-codes its 3000 ms delay and the permission request codes 101 and 102 as bare numbers. These should be named values so the meaning is clear and the codes cannot drift out of sync with where the permissions are requested.

Right now SplashPage schedules its post-delay work with a literal 3000L. In onRequestPermissionsResult it also switches on literal 101 and 102. Those numbers only work if they match whatever codes the permission requests actually pass, and that probably happens inside PermissionsUtility. If either side changes, the callback quietly stops matching. I'll put the camera and storage request codes on PermissionsUtility as REQUEST_CAMERA and REQUEST_STORAGE so the requester and this handler share one definition. The delay becomes a WAIT_TIME constant in this class, and its value stays the same.

The constants have to be compile-time constants, or they can't be used as switch case labels. PermissionsUtility's own request calls need to use them too, which I still have to check. Both cases still fall through to the same branch, and that branch still checks both permissions again, so behaviour doesn't change. A test should check that a grant under either code reaches that branch.